When a cached response body is replaced inside the content-complete hook of HttpSingleSignOnRepWrapper, the Content-Length header still reflects the old body. Clients then see a wrong length and a truncated or mismatched body. The header should match the bytes actually sent.

In the output stream's close(), the wrapper sets Content-Length from content.size() while content is non-null. Only after that does it call triggerContentCompleteEvent(). The header is set at that point because the first body bytes written commit the headers. The catch is that a subclass's onContentComplete can call setContent and change the body after the length has already been fixed, so the declared length is stale. The fix is to fire the content-complete event first, then set Content-Length, and only then write the cached bytes. I am not adding a later header correction, because once the bytes go out the headers are committed and can no longer change. The comment in close() should say why this order matters.

For the test, I'll have the servlet's /response path use an anonymous wrapper subclass. Its onContentComplete appends " late" when a "late" parameter is present. A request to /app/response?late must return Content-Length 16 and the body "HELLO 201 a late". The existing plain case must keep its length of 11.